The server addresses in NetworkAPI are all hard-wired to the production host. This makes it impossible to point the app or its tests at another server, such as a local test server. I want the server root to be overridable at startup, with production staying the default when nothing is set.

Today NetworkAPI holds five static final string literals. BaseURL, WebBaseURL, CustomerBaseURL, RootBaseURL and AppWebBaseURL each repeat the same production host with a path suffix, BaseURL and AppWebBaseURL sharing the same one. Because of that, nothing short of editing the source can redirect requests. The network tests that drive NetworkAPI need to reach a local HttpServer, so I need one place to swap the host. I'll derive all five from a single root read through System.getProperty with a key like es.server.root. The default is the current production root, so behaviour is unchanged when the property is absent.

A system property fits better than a constructor argument or setter because these are static finals used by static methods. Tests can set the property before the class loads. The catch is that the value is captured once at class initialisation, so it must be set before NetworkAPI is first touched. Also, the root must end with a slash, since the suffixes are appended directly. BaseURL and AppWebBaseURL should still stay equal, as the doc comment says. A test should check that the derived URLs follow the property, and that they fall back to production when it is unset.